The test client always starts from no config file, so nothing can check that saved settings are loaded into the screens at startup or that commands behave against a prepared config. Each test class should be able to start the client from a chosen config file, or from none.

At present HostTest owns a single @BeforeAll, startClient, that deletes CONFIG, starts class_310 and joins a world. Every subclass inherits it, so no class can choose what config the client boots with. I want to turn that into a protected static start(String config) that writes the given text to CONFIG, creating the parent directories first, or starts clean when the argument is null. Then each class declares its own @BeforeAll that calls start. Keeping an inherited @BeforeAll would run it before the subclass's own, which means starting the client twice, so HostTest has to stop declaring one.

For MenuTest that means adding a startClient that calls start(null), which keeps today's behaviour of starting without a config file. WorldTest, RenderHookTest and StartTest need the same. The save-on-stop check belongs with the new command/config test, which starts from a prepared config and asserts that the screens pick up those values.